The view method that the outbox detail presenter calls on every error-state update is named as if it wipes old error details. What it really does is look up and style the error header text view. Rename it so the name says what it does, and update the interface, the presenter and the comments to match. Behaviour stays the same.

Today clearErrorDetails in the fragment finds the outbox_action_list_error_header TextView inside outbox_detail_header_container. It caches that view in errorHeaderText and gives it the medium typeface. Nothing in the visible part of the body clears text. The field comment says showErrorMessage does nothing until this lookup happens. So the name is misleading to anyone reading the presenter. They would expect old error text to be cleared, but the call really prepares the header view that showErrorMessage later writes to.

I'll rename the method to setUpErrorHeaderText in three places: the OutboxDetailContract view interface, the fragment override, and the call in updateErrorState. I'll also reword the presenter's javadoc, which currently says old error text is cleared every time, and the field comment in the fragment. Nothing else changes, so the call order of applyErrorHeaderBackground followed by setup stays as it is. Any other implementers or mocks of the contract view probably need the same rename, which is worth a search. Tests on the presenter should check that setUpErrorHeaderText is called on each update, before any showErrorMessage call.